On the contact card, an account with a phone service cannot text a contact: tapping SMS does not open the SMS chat with their number where a message can be sent. That should work the way Message does, opening the chat ready to type and send.

Right now `load` sets `conversationId` to `chatId` and reads the message input for `chatId`. An SMS chat has no conversation id, so the fragment is opened with `NULL_UUID` as its chat. The view model then loads the messages of that null id and the input of that null id. As a result the compose bar shows nothing useful, and sending goes nowhere. `load` already receives `smsChatId`, but it never uses it for choosing the conversation.

The fix is to fall back to `smsChatId` when `chatId` is not a valid UUID and `smsChatId` is. I guard on `chatId` being invalid so that a real conversation still wins if both are somehow set. `loadAvailableMessages` probably reads `conversationId`. It is now resolved before that call, so the messages come from the SMS chat. `getMessageInput` should also take the resolved id.

Elsewhere, the activity has to pass `smsChatId` into the fragment's arguments. The contact card view model has to post the chat id the core returns, and report a failure when there is none. A test should tap SMS on the card. It should check that the fragment's `smsChatId` argument matches the core's chat, then send a message and see it appear.